The on-screen control overlay is hard to maintain because its shared state is barely documented. Several fields are static and shared by every instance: the control list, the tap radius and timeout, the joystick-only mode flag and the scale offset. Readers cannot tell what ordering, null-handling or finger-index rules they depend on, and the recorded-finger lists have no explanation at all. I want those assumptions written down next to the fields and the class, so changes don't quietly break touch handling. The keyboard tap-event path also carries a pointless nested block that should be tidied up. Behaviour must stay the same.

The class extends FrameLayout, implements View.OnTouchListener and turns touches into input events for a set of on-screen controls. A lot of its state is static. That includes mLstImgCtrlComponents, navTap_LimitArea_R, navTap_detect_timeout, sOnlyJoystickWithoutBtn, mScalePos and mScaleOffset. So anything one instance changes affects all of them, and nothing near the declarations says so. The per-instance finger bookkeeping (mLstFingerDown, mLstExistFingerIndex, mLstHistoryUsedid, mDownEventFliger) has no explanation either. This work is about documentation, not behaviour, so every executable statement has to stay as it is.

For mLstImgCtrlComponents, the points worth recording are the ones a maintainer could break without noticing. The list is shared across instances. Its order decides which joystick or navigator wins when more than one contains a point. The up-handling paths (actionUP, actionUpResetData) probably read it without checking for null, so it has to be set before any up event arrives. I still need to look at those two methods to confirm the missing null check before I write it down as fact. The tap radius and timeout get a note that they are static and mutable, that the timeout is in milliseconds, and that it is read on each tap up. I'll also add short inline hints, such as "the area of nav to ignore tap event" and "add controller image into list".

sOnlyJoystickWithoutBtn needs more explanation because it switches between two rule sets. While it is true, a joystick up goes down the analog path and never falls back to the button path. It is consulted in checkStatusDisable, actionDownForJS, moveEventLeaveComponents and processFocusComponents. I'll name those methods so anyone changing the flag knows where to look. mScaleOffset gets a note that it is subtracted from cursor margins to get click coordinates.

The finger lists matter most. A finger's position in mLstFingerDown is the index that controls store through setIndexFinger. So any removal from that list shifts later indices and has to be followed by updateBtnIndex, or controls end up pointing at the wrong finger. mLstHistoryUsedid holds the pointer indices that a recorded finger has already claimed during the current move pass. The class comment has to be honest about how fingers are matched. I'll describe the matching-by-nearest-distance bookkeeping next to the per-pointer routing overview, rather than claim one clean model I haven't checked against every path. I'll also summarise the nav types: type 4 sends keys, type 9 sends mouse offsets and type 10 feeds the track thread.

The one code cleanup is in navTapRcEvent. After the tap-state reset, the keyboard doRcinputEvent call and its debug log sit inside a bare brace block that scopes nothing and has no condition. It may be a leftover from an earlier branch. Removing the braces and un-indenting keeps the exact same call with device type 1, getTap_down(), the touch event and the two zeros, and the same log text, so behaviour is unchanged. I'm not turning the comments into assertions or null guards, because that would change runtime behaviour, which is outside this task.

Nothing else in the project needs to change. For verification, existing touch tests or a manual pass should give identical results. That means a navigator tap still sends one keyboard rc event with the same arguments and log line. Multi-finger down, move and up sequences should still bind controls to the same fingers, and the compiled class should differ from before only in the removed scope block, which generates no bytecode of its own.